Builds for the DJ channel still go through the UC login when the launcher starts, so that channel cannot log in its own way. The game page should also be downloaded from the server and saved on the device, with the game opening that saved copy and a clear error shown if the download fails. Network changes should be watched from the moment the launcher opens.

Right now `_login` always calls `ucNetworkAndInitUCGameSDK`, whatever `UCSdkConfig.chanel_flag` says. `startDJLogin` already exists but is not reached from there. I'll branch on `chanel_flag == UCSdkConfig.DJ_SDK_MODE` inside `_login` itself. Every login path goes through `_login`, so doing it there is simpler than adding checks at each call site. The existing `RegisterNetworkReceiver` task registers `m_connectionReceiver` in `onPostExecute`. I'll start it from `onCreate` on `THREAD_POOL_EXECUTOR`, so it doesn't queue behind the other serial AsyncTasks. I still need to check whether it is started anywhere else, since registering twice would be a problem, and whether the receiver is unregistered on teardown.

For the page, I'm adding an AsyncTask. It copies `getIndexHtmlUrl()` through `Tools._copyServerFile` to `getResRootPath() + INDEX_HTML_NAME`. On success it sets the game URL to that file's `Uri.fromFile` string and calls `_onStartup`, so `GameActivity` loads a local file. On failure it shows a new fetch-failure dialog. That means adding the dialog id, its `onCreateDialog` case, a `msg_fetch_index_html` status string, and whatever in the update flow starts the task.

Tests against the stub server should pin down four things: the saved file matches the server copy, the game URL points at it, `GameActivity` starts, and a missing page brings up the failure dialog.